In the chat screen, streamed answer text sometimes ends up in the wrong bubble. "assistant_message_created" adds the assistant bubble to the list only after a delay, and chunks can arrive before that. The first chunks then get appended to whatever message is newest, often the user's own question. Also, if the created message already carries text, the animated "hang on" ticker still starts and overwrites it. Streamed text should always go to the assistant bubble it belongs to.

Today the "answering_question" handler calls stopTimer() and appends content to messageList[0].text right away, on the socket callback. Only the view refresh is posted to mRecyclerView. But "assistant_message_created" inserts the new item inside postDelayed with checkDelayTime(). So during that window messageList[0] is still the previous message, probably the user's question, and the chunk corrupts it. Worse, the stopTimer() call can run before the delayed block's startTimer(). The ticker then starts after streaming has begun and keeps overwriting the real text. A created message that already has text gets the same treatment, because startTimer() is unconditional.

My fix is to hold the target explicitly in a field, answerItem, and set it as soon as the created event is parsed, not when it is inserted. Chunks then append to that object, even if it isn't in the list yet. When the delayed insert runs, the item already holds the text that arrived early. I move stopTimer() and the append into the posted block so they run on the UI thread, in order with the other posted work. I considered indexing messageList differently, but the list position is exactly the thing that is wrong during the delay. The item reference is the only stable anchor.

Edge cases: if no assistant item exists yet, the chunk is dropped. Also, the view holder at position 0 is updated only when messageList.firstOrNull() is identical to answerItem, so it never paints answer text into another bubble. startTimer() runs only when item.text is empty. A test should send a chunk before the delayed insert and assert the user message is unchanged and the assistant text is complete.